The self-add quote screen subscribes to three sticky Bundle events ("5005", "5001" and "2001"), and each is wired to its own consumer class with an ordinal name (first, second, third). As far as the activity needs, these all do the same thing: refresh the current fragment without reading the bundle. Keeping three near-identical classes makes the code harder to follow and invites drift between them. The screen should keep refreshing on all three events, handled by one clearly named consumer instead of three duplicates.

In subscribeEvents, QuoteAddSelfActivity subscribes to the sticky "5005", "5001" and "2001" Bundle events on the main thread. Each currently gets a different consumer: QuoteAddSelfFirstRefreshConsumer, QuoteAddSelfSecondRefreshConsumer and QuoteAddSelfThirdRefreshConsumer. The third one's doc says any bundle event refreshes the current fragment and that the bundle contents are not read. The names say only which slot each one fills, not what it does. That is the problem. It is worth consolidating only if the first and second really behave the same as the third, so I still need to check their accept bodies before deleting them.

I would rather keep one of the existing classes and give it a name that says what it does than write a new shared class. The third consumer already has the right behaviour and doc comment, so I rename it to QuoteAddSelfBundleRefreshConsumer. Each subscription then builds its own instance of it, passing the activity. The "5002" and detail subscriptions use different event types and handlers, so they stay as they are. One edge case: if the first or second consumer turns out to read bundle keys or do extra work, folding it in would silently drop that. In that case it has to stay separate.

Other things to change: delete the first and second consumer classes once nothing references them, drop their imports here, and search the project for any other users of the three old names. A test should post a Bundle on each of "5005", "5001" and "2001", including a sticky post made before subscribing, and check that the current fragment refreshes each time. The test should not depend on what the bundle contains.